In the map screens, the info-window and current-location marker code carries dead statements. There are unused marker.getPosition() calls or locals, a LatLng that is declared null and then reassigned, and a redundant toString() on a String title. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ShowLocationActivity, the current-location block declares `LatLng latLng = null` and assigns it on the next statement. I can fold that into one initialised declaration. Inside `getInfoContents`, `LatLng latLng = marker.getPosition()` is computed and never read. That is probably a leftover, and it also shadows the outer name, so I drop it. Nothing else in the info window depends on the position. The inflate, the arrow hidden with GONE, and the marker creation with the green pin all stay as they are.

The same patterns show up in ShowLocationMapActivity, LocationsInfoActivity and CarsLocationsActivity. There I find bare `marker.getPosition()` calls and `getTitle().toString()`, so I clean them up together. Dropping `toString()` does not change the null case: in CarsLocationsActivity a null title would throw either way, and in LocationsInfoActivity the null check still guards it. This adds no new behaviour worth a test. A quick manual check that the markers and info windows still render is enough.